On the doctor performance screen, every date-picker callback names its parameters in reverse order. The first date the picker hands back is called `date2` and the second is called `date`. The code reads the first one, so the screen works, but anyone reading it would think the secondary date is being used. That makes the start date, end date, day and month pickers confusing to maintain. It also invites someone to "fix" it into a real bug. The callbacks should use clear names, and the screen should behave exactly as it does now.

Four `TimePickerView.OnTimeSelectListener` callbacks are built in this activity. They cover the start date (`tv_start`), the end date (`tv_end`, which checks the 30-day range and calls `getDoctorPerformance("4")`), the single-day view (`getDoctorPerformance("1")`) and the year–month view (`getDoctorPerformance("3")`). Each one declares `onTimeSelect(Date date2, Date date, View v)` and reads only `date2`. That is the first positional argument, which is the date the user just picked. The second argument is never touched. All the pickers are built with `setMulti(false)`, so that second date is probably only meaningful in a multi or range mode anyway.

The trouble is only in the names. Parameter names in a Java override do not have to match the interface, so the swap compiles and runs fine. Still, a reader sees `date2` and assumes it is the secondary or end value. In the end-date picker this is worse, because the code also deals with start and end. It looks as if a second date is being compared with `tv_start`, when really it is the primary selection. That is a trap for the next person who edits these handlers.

I will rename the parameters to `date, date2`, in the order the listener interface presumably declares them. I still need to check the library's interface to confirm that order. Every use then switches from `date2` to `date`. Since the first argument keeps being the one that is read, the runtime behaviour stays the same.

Another option is to keep the names and add comments. That would leave the misleading identifier in place next to the comment, so renaming is cleaner. I also will not start reading the second date in any handler. With `setMulti(false)` it carries nothing these screens need, and using it would change behaviour, which this work must not do.

The same edit goes into all four handlers so they stay consistent. The end-date handler needs care. Both the `TimeUtils.getDays` call and the `tv_end.setText` call must end up on the same renamed variable. Otherwise the range check would validate one date while a different one gets displayed. Its comment says that only a result of 1 to 30 inclusive is accepted, and that anything above 30 or at most 0 shows a toast and leaves `tv_end` and the list unchanged. That logic stays exactly as it is, with the `days > 30` and `days <= 0` branches and their toast messages. In the day and month handlers, `displayDate` must still be set to the picked date before `getDoctorPerformance` is called. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change.

A test should confirm that nothing changed. Picking a date in each picker should still show it, formatted with `getMiddleTimeByStamp` or with `getShortTimeByStamp` for the month view. An end date 1 to 30 days after the start should be accepted and trigger the query. An end date more than 30 days after the start, or on or before it, should show the matching toast and leave `tv_end` as it was.